Parameter null checks across the codebase go through several differently named helpers: NullChecks, CommonUtils, RuntimeChecks and KotlinChecks. These are all the same check. We want every call site, starting with InitializedClient, to use Kotlin's standard Intrinsics.checkNotNullParameter so that behaviour and naming are uniform.

Today the InitializedClient constructor guards context, basicInfoContract and analyticsContract with NullChecks.checkParameterNotNull. Other classes use NullChecks.checkNotNullParameter, CommonUtils, RuntimeChecks or KotlinChecks for the same job. So there are at least two method names on one helper plus several wrapper classes. That makes it hard to know which one is canonical or whether they throw the same exception. Kotlin already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Calling it directly removes the indirection. It is better than picking one of the local helpers to standardise on, because the local helper would still be a redundant layer.

In this file I import Intrinsics and swap the three calls. Argument order and the name strings stay as they are. appModule is left unchecked, as it is now, and the ByteArrayUtils.prepare() calls stay in place. Other files get the same swap, and where an areEqual helper is used it moves to Intrinsics.areEqual too. Once no callers remain, the old helper classes probably need a look before they can be deleted. A test should construct the client with a null context and assert that the exception names "context".